The reservation store and the screens that read from it (airport picker, cancel-reason sheet, their adapters) each use their own per-screen model types for base code data: AirportModel, CancelReasonData, CancelReasonModel and AirportModels. These no longer agree with one another. The code lists and airports should all use one shared base-code-info model, so the data received once can be passed to every screen without conversion.

Today ReservationStore holds cachedItems, pendingItems, draftItems, removedItems, seatItems, fareItems and extraItems as lists of AirportModel.AirportItem, and airports as AirportModel.Airport. The consumers expect other things. The cancel-reason sheet casts items out of ReservationStore.extraItems to CancelReasonData.CancelReason. CancelReasonAdapter takes CancelReasonModel.CancelReason. The airport bottom sheet imports AirportModels.Airport and goes through getAirportList(). I can't see a way for these to line up without wrappers, so the plan is to retype every store list to ALBaseCodeInfoModel.Code, and airports to ALBaseCodeInfoModel.Airport. The consumers then read the same element type that the store holds. I'd rather do that than add mapping functions per screen.

The other edits follow from the types. AirportAdapter reads airportArea where it read areaName, the cancel-reason adapter binds codeName where it bound codeNameValue, and the bottom sheet reads ReservationStore.airports directly. In the reset path, TravelListModel(null) becomes TravelListModel(emptyList()), which suggests its constructor parameter probably becomes a non-null list. That constructor still needs a look. Other callers of getAirportList() and of the old model classes elsewhere also need checking. A test should check that the airport adapter shows airportArea plus code when a code is present and airportArea alone when it is missing, and that the cancel-reason filtering against attr4 still matches by code.